The PIN and card booking code carries doc comments that only restate what the code plainly does, such as how a card id becomes a PIN or what the e-mail field holds. They add noise and can drift from the code. Remove them without changing behaviour.

In NfcRegisterViewModel, email is a MutableStateFlow that starts from the "behalfEmail" saved-state entry and is later set by submit() when askPinUseCase succeeds. onCard turns the card id into BigInteger(1, id) and passes its decimal string to submit. The comments on these two members describe exactly that, so they tell the reader nothing the names and bodies don't already say. The same kind of comment sits on AskPinUseCase.invoke and on startTime and book() in NewMeetingViewModel, so I'll drop those as well to stay consistent.

I'm only deleting comments and leaving code alone. Rewording them would keep the upkeep cost. The care needed is to avoid touching any statement next to them, such as the email initialiser or the onCard expression. A behaviour test isn't needed for this, but the panel test that books through a PIN should still pass unchanged.